The today/tomorrow check in CalendarSync compares and adds Calendar fields by bare integers (1 and 6). It only makes sense because a comment explains which fields they are. The code should name the fields it uses, so a reader can see its intent directly and a wrong field number is easy to spot. Behaviour must stay the same.

Right now CalendarSync decides whether an event is today by comparing today.get(1) and today.get(6) with the same fields on eventDay. For tomorrow it clones today, calls add(6, 1) and compares again. A comment says 1 and 6 are YEAR and DAY_OF_YEAR. That is correct, but it means the comment is the only thing telling a reader what the numbers are. If anyone edits those calls, a wrong index would pass unnoticed. Using Calendar.YEAR and Calendar.DAY_OF_YEAR gives the same values, so today and tomorrow are still matched exactly as before. That includes the year-end rollover that add on DAY_OF_YEAR handles. I'm not changing the odd tomorrowObj.getClass() cast sequence. The comments still read correctly, though the first one now repeats what the code says.

Because only the constants change, behaviour stays the same. A test should still pin down three cases: an event today, an event tomorrow, and an event on the same day-of-year in a different year that must not match. It should also cover December 31, where tomorrow falls in the next year. Nothing outside these lines needs changing.